The Chartboost banner wrapper no longer lines up with the shared base adapter that the other network adapters now follow. Its override names, its session accessor and the identifier it passes into its feature configuration are out of step with the current base contract, so its hooks may never be invoked and it drifts from its sibling adapters. The wrapper should be brought in line so it behaves like the others.

Right now ChartboostBannerWrapper overrides refreshAdapter, createAdData and release, gets its scope for WebViewJsInjector from getAdSession(), and passes getAdUnitId() from the mediator extra data into its feature configuration. The other adapters are moving to a common set of names: bindAd for attaching the ad object, getClassNames() where getAdSession() was used, and getMediatorSdk() in the same configuration position (Mintegral does this). So I rename refreshAdapter to reset, keeping it as a call to initAdapter; rename createAdData to bindAd, still building the BannerVerifier; switch the scope lookup to getClassNames().getScope(); and pass getMediatorSdk() instead of getAdUnitId(). These are all marked @Override, so the compiler should tell me if any name doesn't match the base class; I still need to check that BaseAdAdapter declares reset, bindAd and onAdDisplayed with these signatures.

The cleanup override is the one with a real behaviour shift. Its body, which calls super and then clears adRef when it is non-null, moves from release to onAdDisplayed, so the reference is dropped when the ad is displayed rather than on release. I want to check that nothing in reportDisplayed or later still relies on adRef after that point, and probably update the Javadoc, which still describes this as a cleanup method. A test should pin down that bindAd creates the BannerVerifier, that reset re-runs initAdapter, and that onAdDisplayed clears adRef and tolerates a null one.